When the secondary tab fragment is detached and then attached again, its recreated view should show the tabs again. The pager should have its two pages, and the first tab should be selected. Fragments get their views torn down and rebuilt in normal use, so a rebuilt screen must come back fully working and not blank or half set up.

The fragment's setup probably assumes it runs only once per fragment instance. State kept across onDestroyView, such as the pager adapter or a guard marking the tabs as already built, probably makes the second onCreateView/onViewCreated skip wiring the new ViewPager and tab views. I still need to look at how the fragment builds its tabs. Whatever belongs to the view should be created in the view's own lifecycle and cleared when the view goes away. Only data that truly belongs to the fragment should live on it. The same thing happens elsewhere: CarLifeFragment must not register handlers twice, and ReactNativeFragment must start its bundle in the new layout. So this is one part of a broader fix for view recreation.

The test starts the fragment with start(true). It then detaches and reattaches through the support FragmentManager with commitNow and idles the main looper. It asserts that pager().getAdapter().getCount() is 2 and that tabView(0) is selected. That pins down both the adapter rebind and the initial tab selection on the fresh views.